Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper, sleeps briefly, and gives up after ten seconds. In the Alerts screen test it is a private waitUntil that idles the looper in 100 ms steps. The copies have drifted in name and in small details, so a fix or tuning to one silently misses the others. The Alerts screen test should rely on the project's shared waiting helper instead of its own copy. Its tests should keep waiting for the same conditions with the same outcome.

Today the Alerts screen test defines a private waitUntil. It loops until the condition holds or ten seconds pass, idling the main looper for 100 ms and sleeping 20 ms each round, and then asserts the condition once more with assertTrue. It is used three times: for the "no alerts" placeholder to appear, for the "1.0K" row after the goal is set, and for a Start tab row with an add-alert button to exist. The Start screen test has nearly the same loop under the name waitFor, but it asserts "timed out" inside the loop rather than after it. The Premium test copies the Alerts version exactly. The widget and worker tests use a variant that calls idle() instead of idleFor.

The problem is duplication, not a failing test. The copies differ in ways nobody chose on purpose, so I want one definition per looper style. The shared waitFor imported from com.solrovia.app.lists probably matches the idleFor(100 ms) style that the Alerts, Premium and Start screen tests use. The idle()-based callers in the widget and worker tests move to a shared waitUntil from com.solrovia.app.account. I am pointing the Alerts test at the lists helper because its looper handling matches. That keeps the timing of these UI waits unchanged. I still need to check that helper's body, so I know whether it fails with a message or a bare assertion.

In this file the private function goes away, the import is added, and the three call sites are renamed from waitUntil to waitFor. The lambdas stay the same. The direct idleFor(500 ms) calls and the final assertEquals and assertTrue checks stay untouched. After this the file may no longer use assertTrue or Duration anywhere except in the lines I keep, so I should leave those imports only if they are still needed.

No new test is required. The existing ones pin the behaviour: an empty goal is refused, a goal of 1000 is stored and listed as "1.0K", and the Start tab row's button opens the sheet. They should pass unchanged through the shared helper. If one times out, the likely cause is a difference in looper handling between the two helpers.